Our custom Gson object adapter handles bad input poorly. A malformed value quietly turns into null instead of failing, so corrupt data slips through unnoticed. Negative numbers below the int range are also misread. Parse errors should surface as Gson syntax errors, and large negative numbers should come back as Long.

Right now ObjectTypeAdapter's read wraps its switch in a catch-all that returns null. Any failure is swallowed, including a NumberFormatException from parsing, an IllegalStateException from the default branch, or a reader error. Callers then get a null they can't tell apart from a real JSON null. The number branch has its own bug. It parses the string to a long and picks Integer only when numberLong <= maxIntValue, with no lower bound. A value like -3000000000 passes that check, and Integer.parseInt then throws. The catch hides this, so the value silently becomes null.

I'll add the lower bound, Integer.MIN_VALUE, so out-of-range negatives take the Long branch. In the catch I'll rethrow instead of returning null. An existing JsonSyntaxException goes through unchanged, and anything else gets wrapped in one. I'm choosing JsonSyntaxException over a bare rethrow because it is unchecked and is what Gson callers already expect for bad input. Callers that relied on getting null will probably need checking.

Tests should pin down three things. Values at Integer.MIN_VALUE and MAX_VALUE should give Integer. Values just past either end should give Long. A malformed number should throw JsonSyntaxException rather than returning null.